Paging images with the next and previous buttons should wrap around: next on the last image opens the first, previous on the first opens the last. Today the wrapped index is worked out twice with a convoluted expression, so it is hard to see that the opened image and the stored position always agree.

In the image_next / image_prev branch, the handler adds plus or minus one to BucApplication.imagePosition and keeps that raw value. It then applies (position % size + size) % size once to pick the URL from BucApplication.listImages, and again when saving imagePosition after send succeeds. This already wraps, but the same normalisation appears twice and the raw, possibly out-of-range value sits in a variable named position. I want to normalise once to a final index, use it for both the lookup and the assignment, and add a short comment that the list is joined end to end.

I use (imagePosition + step + size) % size. The double-modulo form handles any integer, but this simpler form only needs imagePosition + step + size to be non-negative. That holds as long as imagePosition stays within the list, which it should, because only wrapped values are ever written back here. The size == 0 early return still guards the modulo. A test should check next on the last index goes to 0, previous on 0 goes to size − 1, a single-image list stays at 0, and imagePosition is left unchanged when send fails.